The share menu and the send-text sheet, which are being brought into the build, call a few helpers under names this file doesn't provide yet. These are the no-when-branch error, blank-check and trim on strings, and reading a pair's two values. Until those names resolve, the share-menu code won't compile. The existing names have to keep working.

Today ErrorKt only exposes noWhenBranchMatched, which throws NoWhenBranchMatchedException. StringUtils has concat and take. ValuePair exposes its values only as the fields first and second. The new share-menu code reaches these same behaviours through other names: a short `o` on ErrorKt, blank and trim helpers on strings, and `f`/`g` fields on the pair. I'm adding those as thin forwarders rather than renaming anything, because other callers still use the current names. Renaming would just move the breakage elsewhere.

The forwarders must behave exactly like what they wrap. `o` delegates to noWhenBranchMatched, so it still returns Nothing. `isBlank` and `trim` wrap the stdlib calls, and trim returns CharSequence where String.trim returns String. `f` and `g` are initialised from first and second in the constructor, so they hold the same references. Other files are gaining similar aliases for the share menu at the same time. A test should check that `o` throws NoWhenBranchMatchedException. It should also check that `f` and `g` are identical to `first` and `second`, including when either is null, and that `trim` and `isBlank` match the stdlib on whitespace-only input.